The group edit screen no longer compiles. It still uses the old field names of its UI state, old parameter names on the shared top bar, throttle helper and avatar component, and string and dimension resources that have since been renamed. Until it builds again, nobody can create a group or change a group's name, notice, avatar preview, group remark or own nickname. I want the screen working against the current state model and shared components. The small avatar on the screen should show the lighter thumbnail, and tapping it should still open the full-size image.

Right now GroupEditScreen reads fields like groupName, groupNotice, groupAvatarUrl, groupAvatarFile, remarkGroup and remarkMyNick from the UI state. It calls JalveVanTopBar with isNeedBack and onBack, calls rememberThrottledAction with a block argument, and builds an Avatar with imageUrl, displayName, colorKey, avatarSize and shape. The button label uses R.string.create_group, R.string.save_now and JalveVanDimens.ButtonSize.fontLg. The state and the shared components have moved to new names, so none of this resolves any more. The screen also never imports the Avatar it uses. The cause is plain drift between this file and the code it depends on.

The fix is to rename call sites and keep the behaviour. The state now exposes name, notice, headImage, headImageThumb, remarkGroupName and remarkNickName. The top bar takes showBackButton and onBackClick, and the throttle helper takes onClick. The avatar takes url, name and a plain size, here 48.dp, which matches the 48.dp modifier already on it. The label uses R.string.group_create, R.string.save and JalveVanDimens.TextSize.lg. The Avatar import is needed too. I could add compatibility aliases in the state class or keep the old component signatures, but that just keeps two vocabularies alive. Since other group screens such as MemberRow are moving to the same names (JalveVanDimens.Avatar.md, Primary.light9), renaming here is the consistent choice.

The avatar source is the one place with a real decision to make. The old code used the remote URL first and the local file second, both for the preview and for the row image. Now I have an original image and a thumbnail. The 48dp row should load headImageThumb and fall back to headImage. The full-screen preview should use headImage and fall back to headImageThumb, so the user sees the best resolution available. I'll update the comment above the preview call to say the original wins over the thumbnail, so it doesn't keep describing a remote-versus-local choice.

The guard conditions stay as they are. The preview only runs in Modify mode, only when the chosen string is non-blank, and only when an Activity was found. If both image fields are blank, or there is no Activity, the tap does nothing. The back behaviour also stays: only the top bar back goes through the throttled wrapper, and the success path still calls onNavigateBack directly. Fields stay enabled only in Modify mode where they were before, and the placeholder rules still come from the same rule strings.

A few things I still need to check elsewhere. GroupEditMode and the mode extension on GroupEditUiState have to exist and be reachable from this package. FormInputField and JalveVanImagePreview have to be in place with the signatures this screen calls. The view model's handlers, onGroupNameChanged, onGroupNoticeChanged, onRemarkGroupChanged and onRemarkMyNickChanged, also need to line up. I expect those to land alongside this screen, but I'll confirm they compile together.

The test should drive GroupEditViewModel through a real repository. Loading a group should show its name in uiState.name. A blank name on save should set the error_input_group_name error. After clearError, saving a new name, notice, group remark and own nickname should persist them. A plain member trying to rename the group should be rejected. That covers the state fields this screen now binds to, so a future rename on the state side will fail the test and not just the screen's compilation.